When caller info is turned on in the caller settings screen and the contacts and phone permissions are then granted from the system prompt, the toggle does not stay on. After the screen is paused and resumed it shows as off. It should end up in the same state it reaches when those permissions were already granted. Separately, the toggle update after the overlay permission changes should happen safely on the UI thread.

In the permission result handler, the branch that runs when READ_CONTACTS or CALL_PHONE (among the checked permissions) is now granted is empty. It never saves callerInfoShowKey and never checks the overlay permission. So when the switch is re-read from preferences on resume, it is probably false. I'll make this branch do what the already-granted path does. If checkSpecialPermissions() passes, set callerInfoShowKey to true. Otherwise call showOverlayPerDialog() so the user is sent on to grant the overlay. I'd rather reuse those two helpers than write a new flow, and I should confirm that is the order the other path uses. The denied branch with CustomAlertDialog stays as it is.

Separately, the onOpChanged callback from AppOpsManager runs on a binder thread, yet it calls swShowCallerInfo.setChecked directly. I'll wrap that call in runOnUiThread. The test should deny READ_CONTACTS and READ_PHONE_STATE, click the switch, grant what was asked, and deliver the result with request code 201. It then pauses and resumes and asserts the switch is checked. That only passes if checkSpecialPermissions() is true under Robolectric, which still needs a look.